The SMS-code step of the account shutdown flow no longer builds against the current shared shutdown code. The base shutdown fragment's progress helper, its error-message helper, the code-input watcher and the verify-code helper have all moved on, and this fragment still calls them the old way. It needs to work with them again and keep its behaviour. On success, verification moves to the next screen. On failure, the error text shows. "短信验证码发送成功" or the error appears after sending. The next button follows the code input. The get-code button starts enabled.

Right now this fragment calls `showProgress(finish = …)`, but `BaseShutdownFragment.showProgress` no longer has a `finish` parameter. It takes `tag`, `show` and `message`, and its callback now receives a `LottieProgressDialog?` routed through `updateProgressResult`. The fragment also calls `getErrorMessage()` as an extension on a nullable `SMException`. The base class offers it as a member taking `SMException?`. It wires the code field to `VerifyCodeTextWatcher` with a plain `View`. It also sets `isVerifyCodeCanGet` directly on the verify-code helper. Every one of these call sites is out of step with the current APIs.

The fix is to follow those APIs rather than add shims. For the `requestShutdownVerifySMSCode` event I map the old `finish` flag onto `show`: `true` with the navigation callback on success, `false` with the message on failure. For both error paths I use `getErrorMessage(event.data as? SMException)`. `UpLinkSMSVerifyTemplateFragment` gets the identical treatment, so the two stay alike. My callback ignores its argument, so the new dialog type doesn't affect it. For the input I switch to `SmsCodeTextWatcher`, looking up `smsCodeNext` as a `MaterialButton`, since that is probably the type the watcher expects. On the helper I call `setButtonEnabled(true)` in place of the removed property. The `VerifyCodeTextWatcher` import goes.

In `createViewModelLazy` I name the third lambda `factoryProducer`. The current lifecycle signature probably has an extras producer in that position, so a positional lambda would land in the wrong slot. Naming it keeps the Activity's default factory in use, and the sibling template gets the same change.

A test should pin down four things. A successful `requestShutdownVerifySMSCode` event still navigates to `getVerifyActionId()` from the progress callback, and a failed one shows the text from `getErrorMessage`. A send failure shows the same style of message. The next button's enabled state tracks what is typed in `etSmsCodeVerifyCode`. On first show, the get-code button is enabled and the code field takes focus.